In PluginRunnable's run method, the Firebase app's options are held in a one-letter local called `o`. Across the seven field copies into the OptionsMessage this is hard to read and easy to mix up with `options`. The local should get a descriptive name, and behaviour must not change.

Right now run() reads app.options into a local named `o`. It then copies apiKey, applicationId, databaseUrl, gcmSenderId, projectId, storageBucket and gaTrackingId onto a new OptionsMessage named `options`. Some fields are renamed on the way (applicationId becomes appId, gcmSenderId becomes messagingSenderId, gaTrackingId becomes trackingId), so a reader has to check each line carefully, and the opaque `o` sitting next to `options` makes that harder. Renaming the local to `appOptions` matches its type, AppOptions, and makes clear which object is the source and which is the target.

This is a rename of a method-local variable only. Nothing outside run() can refer to it, so no other code needs to change. The authDomain lookup, the AppMessage construction and the catch branch stay as they are. No new test is needed. Existing tests that check the options message's fields should still pass, and compiling confirms that no reference to `o` is left.